Several method names in the comment screen lie about what the methods do. The method that reads the intent extras and restores the draft is called setupSwipeBack. The method that closes the dialog is called registerEventBusSubscribers, and neither touches swipe-back or an event bus. These names mislead anyone reading the cancel and post-success paths. Each should describe its real job, and behaviour must not change.

At the end of setup, CommentActivity calls setupSwipeBack. That method only runs parseIntentExtras and then restoreDraft. The order matters, because the reply prefix has to be prefilled before the draft is compared against it. The cancel click handler calls registerEventBusSubscribers, and so does the branch that sets shouldSaveDraft to false after a successful post. That method just delegates to interceptBackPress, so what it really does is close the screen. The names look copied from a template that other activities share; AddressEditActivity, AllMallActivity, AuthSettingsActivity and AddressManagerActivity have the same mismatch and are being renamed alongside this one.

I'll rename them to initFromIntent and closeScreen, and update every caller. I'm keeping closeScreen as a thin wrapper rather than calling interceptBackPress straight from cancel and the post path. A named close action reads better at those sites, and it keeps the draft-handling path in one place. closeScreen is public, as registerEventBusSubscribers was, so I still need to search for outside callers or reflection-based references, such as layout onClick attributes, before removing the old name. Behaviour should be identical. A check should confirm that cancel and a successful post both still close the dialog, and that after a post the draft is not saved.